The quick-question header on the AI chat screen still depends on an older user-info helper and an older item-click callback type, while the account screen and the rest of the app are moving to one shared way of reading the signed-in user and one shared callback type. The header should show the remaining-question count from the same user source everything else reads, and accept the same click-callback type the new chat screen passes. Otherwise the screens can disagree about the user, and the old helpers cannot be retired.

Right now QuickQuestionListView reads haveCount from UserInfoManager.getUserInfo() once, when the view is built, and writes it into remainingCountText. Later changes arrive only through setHasCount. Clicks go through a public lateinit clickCallBack typed as ItemCallBack<ChatHeadQuestionBean.QuestionBea, Any>. setClickCallBack stores it and hands it to the question lists. The account screen is switching to UserManager, which rereads "user_info" from SharedPrefs on every call and returns an empty UserInfoEntity when nothing is stored. So this header should read from the same place. I am keeping the read-once-at-build behaviour and only changing where the value comes from.

For the callback, I am switching the field and the setClickCallBack parameter to ResultCallback with the same type arguments. ChatAiAct passes a lambda, so ResultCallback probably has to accept a Kotlin lambda; I still need to check that it does. I am also making clickCallBack private. Assigning it directly from outside would skip setClickCallBack, so the lists would never get it, and the comment says one callback is shared by all three lists. The lists' own setCallBack signatures probably also need to take the new type, and that still needs a look. Any other caller of ItemCallBack or UserInfoManager has to move too before those can go.

A test should check that clicking an item in each of the three lists delivers that item's bean to the single callback. It should also check that remainingCountText shows the haveCount stored in "user_info" when the view is built, including right after logout has written "{}" there.